The road particle emitter names its grid cell fields `frame` and `segment`. They actually hold a road row and a column. The class comment even has to explain that "frame" means row and "segment" means column. The renderer's crash code assigns `row` and `column` values into them, and the emitter test sets `frame` from a `row` argument. This mismatch makes the vertex indexing and visibility checks hard to follow. I want the cell coordinates to be named for what they are, with no change in behavior.

Today `RoadParticleSource` keeps two package-private ints, `frame` and `segment`. In `update`, it emits only while `frame` is at least `renderer.firstSegment` and below `firstSegment + 40 - 1`. It then computes a vertex offset as `(frame - firstSegment) * 3 * 13 + segment * 3`, where each row is 13 vertices of 3 coordinates. `isAlive` drops the source once `frame` falls below `firstSegment`. In every one of these uses, `frame` acts as a road row index and `segment` as a column within the row. Both names mislead. "Frame" suggests time. "Segment" collides with the renderer's own `firstSegment`, which in these comparisons is actually a row bound.

I'll rename the fields to `row` and `column` and drop the parenthetical from the class comment. I'm deliberately not renaming `renderer.firstSegment`. That field belongs to the renderer and probably has other readers, so changing it would widen the scope. I'm also not adding accessors or a constructor parameter. The callers already set the fields directly, and this should stay a pure rename.

Because the fields are package-private, every direct assignment must change with them. That includes the spark creation in `SpeedxRenderer`'s crash path and the `source` helper in `RoadParticleSourceTest`. Any other same-package reference still needs a search. The arithmetic, the 40-row window, and the removal in `isAlive` stay identical. The existing tests should therefore pass unchanged apart from the field name. They should still pin down that a source emits only while its row is inside the visible window and removes itself once the road scrolls past it.